The store repository no longer builds against the user data source contract it claims to implement. That contract now declares shop loading, shop lookup by ids, and favourite-store operations, but the repository's method names and the favourite-state fields it fills do not match. Make the repository satisfy the contract again, without changing behaviour, so the favourites feature compiles and can be wired in.

StoreRepositoryImpl implements UserDataSource, but it marks getStores, getFavoriteStoreNumbers and getStoresByIds as override. The interface now declares getShops, getShopsByIds and getFavoriteStoreIds, plus getFavoriteStores, addFavoriteStore and removeFavoriteStore. An override with no matching member is a compile error, and the abstract members stay unimplemented. getFavoriteStores also builds StoreItemFavoriteState with a pendingChangeFavoriteState argument. The model probably names that flag progress now, so I need to check its constructor. I could rename the interface to fit the repository instead, but its "Shops" naming matches storeApiService.getShops and probably its other callers. The simpler fix is to rename the overrides here and pass progress = false.

The bodies stay as they are. Favourites still come back with isFavorite true and the flag false. A null shop number still becomes an empty string, so there is one entry per returned item. Callers that used the old repository method names need updating, and I should confirm addFavoriteStore is implemented in this class. Tests should pin three things: the id list keeps empty strings for null numbers, getFavoriteStores sets the two flags, and getShopsByIds wraps the ids in ShopIdsRequest.